Job sync has three problems. It can crash when a local job has no state yet and the server sends one. Job logs from the server are sometimes not stored at all, or stored under the wrong conditions. With several new-job notifications on screen, tapping Accept, Reject or the notification body acts on whichever job was notified last, not the job on that notification. The goal is a sync that tolerates missing local state and always stores the server's job logs. Each notification's actions must apply to its own job, so drivers don't accept or reject the wrong job.

In the update path the worker compares the local state with the incoming one through `job.state.equals(jobState)`. This happens in two places: the `syncConflict` check and the fallback that decides whether to keep the local state. In both, `jobState` is known to be non-empty before the comparison, but nothing guards `job.state`. A job stored without a state would throw a NullPointerException mid-sync. I'll switch both comparisons to `TextUtils.equals(job.state, jobState)`, which treats null as a valid operand. The logic stays the same otherwise: a null local state now counts as different from a non-empty server state. So a sync-0 job with a null state is flagged as a conflict and takes the server's state, which seems right.

For job logs, the code first deletes existing local logs inside a nested block, then inserts `jobLogArrayList`. The insertion loop sits one level too deep, inside the block that handles deleting current logs. That block probably only runs when local logs exist, or once per existing log. So inserts are either skipped for jobs with no local logs or tied to the deletion logic. I'll close the deletion block first and put the insertion after it, still inside the per-job scope, so the server's logs are inserted exactly once per job whenever the list is non-empty. I still need to look at the exact enclosing construct to confirm that only the `}` placement changes and that `job.getId()` is valid at that point.

For notifications, all three PendingIntents use fixed request codes: 0 for content, 1 for accept, 2 for reject. With `FLAG_UPDATE_CURRENT`, Android treats a new PendingIntent with the same component, action and request code as the same one and overwrites its extras. So every new-job notification rewrites the `jobId` and `notificationId` extras of earlier ones. Using `notificationId` as the request code for all three keeps each notification's intents separate. Accept and reject then share a request code, but they stay distinct because their actions differ, so the comment should say that instead of mentioning request codes. I could have offset the id per action, but that adds arithmetic and a risk of collisions for no benefit.

Edge cases: this assumes `notificationId` is unique per job notification. If it is reused for the same job, updating in place is what we want anyway. If it is constant across jobs, the bug remains, so I should check where it comes from. On the state side, an empty-string local state and a null local state now behave the same in the comparison when the server state is non-empty.

Tests should cover three things. First, updating a sync-0 job whose local state is null with a non-empty server state does not throw, takes the server state, and reports the conflict. Second, syncing a job with no existing local logs inserts every server log once with the right job id. Third, posting two job notifications yields accept and reject intents whose extras carry each notification's own job id.